When the backend cannot be reached, login and registration fail silently. Network errors are swallowed, no message appears, and the screen just sits there, or goes on with whatever state it had. Users should see "No dispone de conexión a internet" on login and "Error interno" on registration, stay on the form, and not be marked registered. The API‑key request after login should use https like the login call.

Today every task (LoginValidateTask, LoginRequestTask, RegistrationTask, ApiKeyRequestTask, RegisterUserTask, RegisterBirthDateTask) catches ClientProtocolException and IOException with empty blocks. The response code or request state then keeps its default, so onPostExecute finds no matching branch and shows nothing. Sometimes it acts on stale values instead. The JSONException catches are also empty, so a bad body still leads to saving a null x_api_key. I want each failure path to set the status that already means failure: code 5 plus the connection message in LoginValidateTask, 3 in RegistrationTask, 2 in the API‑key tasks, and 3 or 4 for the RegisterSinglePush states. Reusing the existing codes is better than adding new branches, because the toasts for them probably already exist in the activities, though that still needs a check. For JSON errors I show error_getting_api_key and break before the preferences are written. RegistrationTask also hardcodes the http getapikey address, which I switch to https. RegistrationTask and RegisterUserTask should shut down their connection manager.

The tests need to pin this down. With no backend, login shows the connection toast and the activity does not finish. Registration shows "Error interno", does not finish, and leaves is_user_registered false. In the happy path, both the dologin and getapikey POSTs go out over https. That means the server log in TestSupport has to record the scheme, probably by logging full URLs. The regdevice assertion then needs its "http://" prefix.